The single-question error analysis screen (HomeworkSingleDetailActivity) can only be opened by code that references the class directly. Other modules need to open it through the router path "/homework/HomeworkSingleDetailActivity" without depending on this module. The screen must also compile against the shared homework models, whose success flag and question list are now reached through function calls rather than properties.

Right now the activity has no ARouter route, so another module can only start it through an explicit Intent. Adding a @Route annotation with the homework path is the least intrusive fix. The existing Intent-based entry points can stay as they are, and ARouter's processor registers the route at build time. I'll keep the path in the same "/homework/..." style the other routes probably use. It's worth confirming that the module has the ARouter annotation processor set up.

The second issue is in the shared model classes. The response wrapper now exposes isSuccess() as a function, and the homework detail bean exposes getQuestionList(). Sibling views such as BottomSeqDialog, DotTipsView, DotScrollView and DotHeaderView are switching to those calls too. Here I need to update two observers. The singleQuestionDetailLiveData check becomes isSuccess() together with a non-null result. The reviewQuestionResultLiveData check becomes isSuccess(), and both of its branches still show the same toast. I also need to update the isAiReviewCompositionCN lookup, which matches questionIdList[currentIndex] against getQuestionList() and reads trajectoryStatus. The null-safe chain has to stay intact so a missing list or a missing question still resolves to "not 0". A test should confirm that the route resolves to this activity and that the AI-composition flag is computed the same way as before.